Several callers, including the dispatching lambda, still read fields directly off other classes. Examples are the action and hostId of ManagerActionFragment and the commentList of MirroringBroadcastService. This ties callers to how those classes store their state, and it blocks moving those fields behind accessors. Callers should read these values through the owning classes' getters, the same way the related callers in other classes are being updated. The manager-action dispatch and comment de-duplication must behave exactly as they do today.

In the manager-action branch, the lambda reads managerActionFragment.action to get the ordinal, then reads managerActionFragment.hostId. It does that in the ordinal 0 path, the ordinal 1 path, and the final liveManagerUnassign call, where the user's id is passed first and hostId second. The live-comment branch compares the last element of mirroringBroadcastService.commentList with the incoming LiveComment and drops it when they are equal. All of these reach straight into fields. Since the owning classes are being moved to getters, these reads need to change with them, or they will break or pin the fields as public.

I switch each of those reads to getAction(), getHostId() and getCommentList(). I leave managerActionFragment.user and liveRoomViewModel.activityHolder as direct reads, because they are not part of this move. The same kind of swap is needed in MultiServiceConnection (getCommentList, getGameTitle) and in ReferenceDispatcher (getCommentList, getYoutubeLink, getInstagramLink). LiveItemBinding2 goes the other way and should read actionHolder.action directly instead of calling getAction(). Other call sites probably need the same treatment, and the compiler will flag any that are left.

The getters need to return the same objects the fields held, so behaviour stays the same. getCommentList() in particular has to return the live list rather than a copy, because other callers mutate or iterate it. The null-user checks and the swapped argument order in the unassign call stay exactly as they are. Tests should cover these points. Ordinals 0, 1 and 2 must still route to the same requests with the same hostId. Any other ordinal must still throw through throwUnsupportedOperation. A comment equal to the last one in the list must still be ignored, while a new comment must still reach the activity holder.